When the definition words are cleared, for example on leaving a page or relaunching, a definition pop-up that was still open stays on screen. An app left with a pop-up open should come back with none showing, so stale definitions are not carried onto the next page.

Today clearDefinitionWords walks the slots up to _maxDefinitions and, for each one in use, resets its word and sets its hot spot to a Rect of -1s. A slot counts as free again once its word ID is 0, and audio IDs stay in place. Nothing touches the pop-up object, so a definition opened before the clear survives it. It then points at words that no longer exist and stays drawn over whatever comes next.

The fix is to call the class's existing removeDefinitionObject at the end of clearDefinitionWords, once, after the loop. I prefer this to making every caller close the pop-up itself, because clearing the words should always leave no definition open. This probably needs removeDefinitionObject to be harmless when nothing is open, and I still need to check that. I also extend the doc comment to say this. A test should open a definition, clear the words, relaunch, and check that no pop-up remains.